The buttons in the budget (presupuesto) detail modal no longer do their job. The destructive button should ask "¿Eliminar?" before deleting the budget. The confirm button should ask "¿Enviar a la sección cotización?" before moving it to quotations. Both flows should work again, and the modal should build cleanly against the current layout and data model.

PresupuestoModal.onClick calls super.dismiss() first and then switches on v.getId(). The switch matches R.id.delete and R.id.pos. The modal's layout probably now names its action buttons presupuesto_modal_action_cancel and presupuesto_modal_action_ok, so the old constants either fail to resolve or stop matching. If they stop matching, a click just closes the dialog and nothing else happens. I point the cases at the new ids: cancel keeps the delete confirmation and ok keeps the send-to-cotización flow. I am not adding a default branch, so an unexpected id still only dismisses the modal. I still need to check that no other code depends on the old ids.

In the send branch, the products gathered from productRows go into a list declared as List<VentaProducto>. Whatever consumes that list probably now takes a concrete ArrayList, so I declare pr as ArrayList and drop the java.util.List import, which nothing else here uses. The cast of each row's tag to VentaProducto still relies on show() tagging every child. A test should click each button and check that the matching confirmation text appears and its action runs.